The class that reads character master rows is named CharactorTable2. That name says nothing about what the class does, and it is easy to confuse with CharactorTable, which handles save-side data. Callers should refer to the master-data lookup under a name that says it is master data, with no change in behaviour.

Right now GameProgress builds a Charactor from master data when no save row exists. It does this by calling CharactorTable2.findCharactor(cid, context) and wrapping the database Charactor in the model Charactor. The same file also imports CharactorTable, so anyone reading the code has to remember which of the two numbered-looking tables is the master one. I want the name to carry that meaning. I'm renaming the class itself rather than adding a thin alias, so there aren't two names for the same lookup.

The rename touches every caller. That includes NewGameSetup's setup methods, FellowSelector, ProcessUtil's image lookup, Charactor.setEquip and CharactorRulesTest, and it probably includes the class file under the database package too. The method signature findCharactor(type, context) stays the same, so behaviour shouldn't change. The existing test masterRowAndSaveRowGiveTheSameCharacter, once pointed at the new name, should still pass unchanged, with skills matching the master row. A full build will catch any leftover references.